When a person artifact is created or updated and the user account for its login name cannot be made, the failure is silently swallowed. The person is saved with no account, or with a null one that fails later in a confusing way. Such failures should stop the operation with a clear repository error that names the login and keeps the underlying cause, on both the create and the update path.

Right now `AccountHelper.getOrCreateAccount` and `createAccount` catch `LocalizedAccountException` (and, in `createAccount`, `InvalidParameterException`). They build a `SecurityAdapterException` but never throw it, so the caller gets a null account or no signal at all. In this listener the post-update path takes that null account into the account-state logic. The post-create path calls `createAccount` and moves on as if it worked. The fix starts in `AccountHelper`: both methods must actually throw and declare `SecurityAdapterException`. That makes it a checked exception for every caller, so this listener and `PersonArtifactHandler` both need updating.

In the listener I wrap it in a `RepositoryException` carrying an `L10nSCTools` message, `PersonArtifactListener.UnableToSaveAccountError`, with the login as the argument and the original exception as the cause. That fits the listener's contract and gives a user-facing message, instead of letting a security-layer type leak out or turning it into a runtime exception. The message key probably needs an entry in the resource bundle, which I still need to check. On the create path I pass `login` rather than `person.getLoginName()`, so I should confirm that variable holds the same value there. The test should pin down an empty login on both create and update, and assert that a `RepositoryException` is thrown whose cause is a `SecurityAdapterException`.